The greenDAO DAO classes under pro.simba.db still expose a constructor that takes only a DaoConfig and no DaoSession. This no longer matches what the generator produces. The SexConverter used by UserInfoTableDao has moved to a shared converter package. The DAOs need to be brought in line so the project builds cleanly against the current generated shape.

BizGroupTableDao, like its siblings (UserInfoTableDao, EnterTableDao, CallRecordTableDao and others), has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig plus a DaoSession. Only the session-aware one should remain, so I'll drop the config-only constructor from every DAO. The Properties inner class and the persistence methods stay as they are. The import ordering also gets regrouped with blank lines between the android, greendao and project groups. UserInfoTableDao needs its SexConverter import pointed at pro.simba.db.converter in place of the old pro.simba.db.person.converter.

The risk is a caller that still builds a DAO with just a config. The DaoSession is probably the normal entry point, but I still need to search for `new ...Dao(config)` usages, and anything using the old converter package, before removing them. The check that matters is a clean compile. Beyond that, a basic insert-and-load through the DaoSession for a table like BizGroupTable should still round-trip.